The keyboard and toast helpers live in a utility class called TaskUtils. That name says nothing about what the class does, and generic type names like FormState are ambiguous across packages. Callers such as PegHolder should use a clearly named form utility, so the code reads plainly and is easier to navigate.

PegHolder.showResult hides the soft keyboard through TaskUtils.hideKeyboard(activity, view) before it parses the four EPS inputs. The same static helper, along with showToast, is called from many holders, presenters and the Kotlin OnClickDispatcher. "TaskUtils" does not describe these form-input chores. I am renaming the class to FormUtils rather than splitting the helpers out or inlining them, because the calls themselves are fine and only the name misleads.

The method names and arguments stay exactly the same, so behaviour should not change. The work is mechanical: the utils import and each call site in PegHolder change, and every other user gets the same edit, including Java and Kotlin files and the showToast callers. Other files need broader changes of the same kind, such as replacing the ambiguous FormState and FormViewModel with specific names. Any leftover TaskUtils reference would break compilation, so a full build is the real check. A test could assert that showResult still hides the keyboard and shows the result dialog.